Opening a one-to-one chat from the follow dialog sets the conversation type with a bare literal 1, which only means "single chat" if you already know the IM SDK's numbering. Express the conversation type in terms the SDK itself defines. Chat behaviour must stay exactly as it is today.

When the chat button (R.id.tv_chat) is tapped in ClientFollowDialog, the code builds a ChatInfo, calls setType(1) beside a comment saying it is a single chat, fills in the user's id and nickname, and starts ChatActivity. The group dialog, ClientClassGroupDialog, does the same with setType(2) for group chats. Those integers copy the Tencent IM SDK's conversation types by hand. If the SDK ever renumbered them, nothing would flag it, and the comment is the only hint of what 1 means.

I'll pass V2TIMConversation.V2TIM_C2C here and V2TIM_GROUP in the group dialog, importing com.tencent.imsdk.v2.V2TIMConversation in both. I prefer the SDK's constants to a private app-level constant, because the SDK owns this meaning. I still need to confirm that setType takes an int and that V2TIM_C2C is 1, so behaviour doesn't change. Other setType calls with literals in the project probably deserve a search too. A test should check that the ChatInfo type for a user chat equals V2TIM_C2C.